Paging in the course detail screen can get out of step. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. While a load-more is still pending, a reply to another request can fire a second automatic load-more, which moves the counter again and fetches pages out of order or twice. Once the end of the list is reached, pulling to refresh never allows loading more again. Paging should stay consistent across failures, overlapping replies and refreshes, so users see every course once and in order.

Today `loadMore` adds one to `page` before calling `TwNetApi.getStudyCourseDetail`, because `processData` reads `page` to decide whether to append or rebuild. A response that is not OK decreases it again, but `onFailure` of the callback leaves it alone. A network failure during load-more therefore leaves `page` one ahead, and the next scroll asks for the page after the missing one. In `processData` a reply can also call `loadMore()` itself when `courseBeanListData.size() >= LENGTH && hasData == 1`. Nothing there knows whether a load-more is already in flight. If that reply belongs to a different request, for example a refresh, it starts a second load-more and bumps `page` again. Separately, the refresh path resets `page = 1` but not `hasData`. After one refresh that hit the end, `hasData` stays 0 and the list can never grow again.

I will add a pending flag. `loadMore` sets it when it sends the request, and both `onSuccess` and `onFailure` clear it. The automatic trigger in `processData` will also check that the flag is clear. `onFailure` will undo the increment, but only when `page > 1`, so a failed first page never drops to 0. The refresh path will set `hasData = 1` next to `page = 1`. I prefer keeping a flag over comparing page numbers or cancelling requests, because it fits the existing callback shape with the least change.

The retry listener in `onFailure` repeats the request for whatever `page` holds. After the decrement that is the last page that loaded, which may append it again. That path still needs a look. A test should check that a failed load-more followed by a scroll requests the same page again. It should also check that a second trigger while one is pending sends no extra request, and that a refresh after the end re-enables loading more.